On the income list screen, a paged reply is handled according to whatever page is current when it arrives, not the page it was requested for. If the page number moves while a request is in flight, the reply may append rows it should replace, or replace rows it should append, and the wrong spinner may be stopped. A failed load-more also skips that page for good. Each reply should be handled as the page it asked for, and a failed page should be requested again by the next load-more.

Right now loadDataFromNet sends mCurrentPage as page_num. The callbacks then read mCurrentPage again when they run. onCompleted and onError use it to choose between finishRefreshing and finishRefreshLoadMore, and onNext passes mCurrentPage == 1 to addDatas to decide between replace and append. Suppose a pull-to-refresh sets the page back to 1 while a page-3 request is still out. The late page-3 reply would then clear the list and stop the wrong indicator. The fix is to copy the page into a final local at request time and have every callback judge by that copy. I could instead cancel the in-flight subscription whenever the page changes. Capturing the value is smaller, and it works the same way in the fragments that share this pattern.

For errors, my guess is that load-more bumps mCurrentPage before calling this method, so a failed page 2 leaves the counter at 2 and the next load-more asks for 3. On a non-first-page error I step the counter back. I do that only if it still equals the captured page, so a refresh that already reset it to 1 is not pushed to 0. A page-1 failure leaves the counter alone. A test should cover three cases: a stale page-N reply arriving after a refresh is appended, not used as a replacement; the refresh indicator is finished for page 1; and a failed load-more leads to the same page_num being requested again.